The lottery screen test feeds the "question/lottery" response with every winner's avatar set to an empty string. That is not what the real service returns, so the avatar loading in the winners list is probably never exercised. The fixture should carry realistic avatar URLs that fail quickly and never reach the real network, so the test covers that path and stays offline and deterministic.

Right now `launch(int count)` answers "question/lottery" with `groups` 2 and four `lotlist` entries (nick a to d, lottery 10 to 40积分, time 1 to 4), each with an empty `avatar`. An empty avatar probably makes the image loader skip the request or take an empty-path branch. So nothing in this test shows how the list behaves when it has a real URL to load. I want each entry to carry an actual http URL that points at a local port where nothing listens. The load then starts and fails fast with a connection error instead of hanging or going out to the internet. I keep every other field, the intent extras `hasLotteryCount` and `vid`, and the `groups` value unchanged, so the existing assertions still hold.

I'm not mocking the image loader, because a real URL that fails goes through the same code a device would. I use the same URL for all four entries because the image content doesn't matter to the assertions. I still need to check how the avatar view handles a failed load. It should keep a placeholder and not throw. The test should confirm that launching with these avatars still gives the same list and lottery count behaviour as before.